The comp-off path of the leave form has no test for two cases. First, the comp-off date lookup fails. The user should see "Connectivity Problem!" and be stopped at apply with "Please Select Comp-off Date". Second, the user picks a comp-off date, then opens the start-date picker and cancels it. The chosen date should be kept and the leave should still apply. Without tests, regressions in either case go unnoticed.

The comp-off test today switches the leave type to "Comp Off" and checks that the end-date fields are hidden. It then picks 16/11/2026 and checks the comp-off spinner items and the "CompOffLeave" request. Finally it selects 14/11/2026, applies with "Rest" and checks the success message. It only covers the path where the server answers, and the start picker is never reopened. Alongside this, ApplyLeave stops changing sCalendar on a rejected pick, and the fragments return early once getActivity() is null. So the form's handling of callbacks and picks is in motion, and I want the comp-off flow pinned down before and after the server is lost.

I stop intranet.server and pick the start date. The failure toast comes from an async callback, so I await ShadowToast.getTextOfLatestToast() and do not assert right away. Next I set the comment and click applyleavebutton directly, then expect the "Please Select Comp-off Date" snackbar. Then I assign a fresh IntranetServer.start on port 8089 to intranet.server. The old request log goes away, so the later lastRequest check covers only the second pick. I should probably check that the rule still stops this replacement server at teardown. After selecting 14/11/2026, I open the start picker and cancel it. Cancelling must not fire onDateSet or clear the spinner, and the existing success and LeaveApply assertions then show that the selection held.